The rescue-order screens build their rows and columns by passing layout arrangements through opaque helpers. Start arrangements come from r.k_2.a and top arrangements from r.k_2.c. Gaps between items are made with new r.h_2(n). Nobody reading the fee breakdown, order detail, action sheets or photo-requirements strip can tell what spacing or alignment a row actually uses without chasing those helpers. We want every such layout to state its arrangement in the standard Compose vocabulary: start, top, or a fixed gap in dp. The layouts should stay exactly as they look today, but the intent should be obvious at the call site.

Right now the fee content passes r.k_2.a, typed as r.f_2, as the horizontal arrangement for several Row measure policies. These are the mileage header row, each fee item row and the payment row. The mileage values row gets new r.h_2(20) as its spacing. The names say nothing, and a reader has to look up r.k_2 and r.h_2 to learn that they mean "start" and "a 20-unit gap". The same pattern repeats in the order-detail composables, the order action content and the photo section's LazyRow. r.k_2.c appears there as the column arrangement.

My plan is to use Compose's own Arrangement type directly. Arrangement.Start replaces r.k_2.a, Arrangement.Top replaces r.k_2.c, and Arrangement.spacedBy(n) replaces new r.h_2(n). The local variables get typed as Arrangement.Horizontal or Arrangement.HorizontalOrVertical. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy already take arrangements, so the call sites barely change. One alternative is to rename the r.k_2 fields to something readable. That would still leave a private parallel of a public API, so I prefer the real one.

The risk is behavioural drift. I'm assuming r.k_2.a and r.k_2.c are exactly Start and Top, and that r.h_2(n) is a dp gap equivalent to spacedBy(n). I should confirm this by checking r.k_2 and r.h_2 before swapping, because a different default alignment inside the spaced arrangement would shift content. spacedBy takes a Dp. The literal 20 and the float spacing variable need to be checked for how they convert to Dp. The unused `start` locals in the order-detail rows and the `arrangement` local in the photo section can keep their new types for now.

Each file that switches over needs the Arrangement import. Once nothing uses r.k_2 or r.h_2, those may become removable, but other callers still need a look first. For verification, a screenshot test of the fee breakdown is the clearest check. It should pin the mileage values row's 20-unit gap, the start-aligned fee rows, and the 8-unit spacing in the photo LazyRow, compared before and after.